MapFragment and NetWorkMapActivity each contain their own copy of the logic that shows service providers. It fills the list, switches between the list and the no-data layout, and places and centres map markers. Fixes to one copy can miss the other. Both screens should share one implementation and behave the same.

In MapFragment, the provider callback first returns early if mBmapView is null. It then swaps a null result for an empty list and does the display work itself. It hands the list to mAdapter.setData and shows serviceProviderListLl or nodataLl depending on whether the list is empty. It clears the map markers, adds one marker per provider, and centres the map on the first provider when there is one. NetWorkMapActivity has the same steps in a private showServiceProviders. Any tweak has to be made twice.

Both screens already hold a ServiceProviderRecyclerAdapter, so I am giving it a show method. It takes the providers, the MapView, the list view and the no-data view. A static helper is the other option, but it would have to call setData anyway, so the adapter is the natural home. Each caller keeps its own null-to-empty handling and its null check on the map. The adapter therefore needs to import MapView. Tests should pin down the empty case: no-data visible, list gone, markers cleared, no centring. They should also check that a non-empty list centres the map on the first provider.